The 实名认证 job test does not behave the way a user does. It reaches into the screen and ticks the user-protocol checkbox by its view id instead of tapping what a person sees, and it never checks that agreeing and pressing 立即认证 actually leads to the 身份信息 step. A regression in that path would go unnoticed. The test should drive the screen by its visible labels, confirm that 立即认证 opens identity entry, and keep its existing face-collection assertions.

Today IdCheckJobTest opens 实名认证 and checks the 《用户服务协议》 link. Before the 人脸采集 step, it casts idCheck.findViewById(R.id.cb_user_protocol) to CheckBox and calls setChecked(true). That skips any click listener and anything else the screen does when a user ticks the box, and nothing proves that certification can actually start. I want the job to act through what is shown, as the other job tests do with Walk. StartApp now taps 进入 on the last pager page instead of clicking the page. MeTabJobTest opens 个人信息收集清单 through Walk.tapRowAndOpen and taps 基本信息 with Walk.tap. So I replace the checkbox poke with Walk.tap(idCheck, "同意") and then Walk.tap(idCheck, "立即认证").

After those taps, I assert that Walk.next() is an IdentityCheckActivity. This pins down the navigation: agreeing and confirming must lead to the 身份信息 screen, not nowhere or somewhere else. The test then still taps 未录入 on idCheck and expects the 您暂无重新录入人脸的权限 dialog, so the existing checks keep running after the new step. I need to confirm that tapping on idCheck still works once another activity has been started. The CheckBox import goes away, IdentityCheckActivity is imported, and the class comment gains the new step. One open question: if the checkbox's visible text is not exactly 同意, Walk.tap will fail, so the label needs a look.